The sign-out test in AccountTest taps the settings entry on the 我的 tab without checking whether a user could actually see it. It runs on Robolectric's default screen, not the size the start command uses. The test should run at that screen size and confirm that 设置 is really on screen before it taps it, so it proves what a real user can reach.

Right now signingOutEndsTheSessionLogsOutOfImAndWipesPushData goes straight from tab("我的") to tap("mine_setting") and then to setting_login_out_btn. The tap finds the view by id, so it would probably succeed even if the entry sat below the fold or was clipped by its container. The test also runs at Robolectric's default configuration, not the w360dp-h800dp screen that the start command uses. So it can pass while a user on that screen would have to scroll to reach 设置, or could not reach it at all.

I'm pinning the screen with @Config(qualifiers = "w360dp-h800dp") on this test only. Then I'll scroll the 我的 page and assert FeedItems.onScreen(phone, "mine_setting") before tapping. onScreen checks isShown plus getGlobalVisibleRect, which catches a view that is laid out but cut off by its parent. I'm scrolling first rather than asserting straight away because at that height the entry probably lies below the first screenful, and scrolling is what a user would do. After the tap, the existing checks stay the same: LoginPhoneActivity is on top, the 登出成功 toast appears, and the push table is empty. ProfileTest gets the same qualifier and onScreen checks.